The test for InstructionGenericInterface still has traces of an old internal numbering scheme. Its Javadoc opens with "J21, part 294". Its test rows are keyed with the opaque prefix "T-B48A-", and the cleanup, the inserts and the expected error text all depend on that prefix. These labels mean nothing to a reader. The same holds for several sibling tests. I want the references and keys to read as belonging to the class under test, so that readers can tell which rows each test owns, and with no change in what the tests check.

The test's Javadoc starts with the tag "J21, part 294". The test owns every Interface row whose InvocationPointIdentifier matches 'T-B48A-%'. The @BeforeEach/@AfterEach method deletes those rows and clears the "Interface" cache. refusesASynchronousInterface inserts T-B48A-SYNC and expects the "No Support for Bulk and Synchronous" failure. It then runs T-B48A-NONE and expects "No interface configured for invocation point T-B48A-NONE". Neither the J21 tag nor the B48A prefix relates to InstructionGenericInterface, so the keys read as noise. Some sibling tests use prefixes like B46C, B36 and I84, so keeping the rows of different tests apart depends on those arbitrary codes staying distinct.

I will drop the "J21," tag and keep "Part 294", since that part describes the scenario. I will replace the prefix with T-IGIF-, which is an abbreviation of the class name. I am keeping the T- convention rather than inventing a different key shape, so the cleanup pattern still covers every row the test creates. The prefix appears in several places: the delete pattern, the inserted invocation point, the missing invocation point, the instruction id, and the expected message. They all have to change together, or the cleanup will miss rows or the message check will fail. Before committing I should probably grep to confirm no other test already uses T-IGIF-, because a shared prefix would let one test's cleanup delete another test's rows. The test should still pin down both refusals with the same message texts.